The dice code is hard to read in places. In the dice fragment, the runnable that finishes a roll is called endAction2, a name that says nothing about its job. A loop also sets a temporary variable that is used only to store a die drawable. The settings screens repeat preference keys and the limit of 9 as bare literals. The code should say what it means, and dice behaviour must not change.

In DiceFragment, the roll animation builds a Runnable named endAction2. The first die to finish its first half attaches it through withEndAction, and the nearby comment says that runnable does the adapter refresh and flag reset once per roll. I'm renaming it to finishRoll so the name matches that job, and updating the comment that refers to it so the two stay in step. In the drawable loop, the local Drawable d exists only to be stored in mDrawables[i]. I'm assigning the result of getDieDrawable straight into the array. Nothing else in the loop reads d, so behaviour is the same. I'm not restructuring the animation chain or the mFirstDieFound logic. The goal is readability, and touching control flow would risk changing when the adapter refreshes.

The settings side moves with this. DiceSettings and DiceSettingsFragment switch their literal keys to constants on ToolBoxSettingsProvider, and the value 9 becomes DieDrawable.MAX_NUMBER. Those constants have to hold the same strings and value as the old literals, or stored preferences would stop being found. That needs checking where they are defined. Neither part should change behaviour, so no new test is strictly needed. A useful check is that after a roll the adapter still refreshes exactly once, and that the always-use-text option still enables at the same top-number limit.